The Firebase and Facebook analytics wrappers are still named with the old "Venn" brand prefix, while their neighbours in the analytics package, such as AdjustEvents, AttentiveTracking and ProductAnalytics, are named for what they do. This makes the package harder to scan and keeps a brand name in our code that we are retiring. Please rename those two wrappers to follow the same "…Events" naming as the Adjust one, and update everything that refers to them. What gets logged must not change: the same events, parameters and user properties, sent under the same conditions.

In this tracker every Firebase event goes out through a static handle, VennFirebase.firebaseAnalytics, always called null-safely with logEvent or setUserProperty. The Facebook paths check VennFacebook.appId.isNotEmpty() and then read VennFacebook.logger before logging. On top of these class-level handles, the tracker takes injected instances through its constructor, vennFirebase and vennFacebook, and uses them for the bundle helpers buildProductBundle and buildItemBundle. So the old class names show up in three places: the imports, the constructor parameter types, and every call to a companion member.

There is no behaviour fault to fix here. The need is naming. VennFirebase and VennFacebook are the only wrappers in this import block that carry the brand prefix, while AdjustEvents already has the "…Events" shape. I will rename them to FirebaseEvents and FacebookEvents so all three SDK wrappers read alike.

I could add a typealias that keeps the old names working during a transition, but that would leave two names for one thing, which is the confusion I want to remove. The references are mechanical and the compiler catches any I miss, so a clean rename is cheap. I will also leave the constructor property names vennFirebase and vennFacebook as they are for now. Renaming them would touch every instance call to the bundle builders and any caller that passes them by name, and that is a separate cleanup. Keeping them limits this change to the type names. The mismatch between the property name and its type is a little awkward, but it is harmless.

Most of the work is outside this file. The two class declarations and their companion objects have to be renamed, and so does anything that sets firebaseAnalytics, appId or logger at startup. Dependency-injection bindings that name the types need updating, along with any other callers. I still need to search the project for both old names, including string-based references such as keep rules or reflection, since the compiler won't flag those.

Edge cases are about keeping behaviour the same. Every event name string, every bundle key, the quantity values put into the bundles, the null-safe calls, and the empty-appId guard on the Facebook paths stay exactly as written, so only the identifier in front of each call changes. The setUserProperty calls for "storekey" and "shopify_instance" are the same kind of reference and need the same rename. I will also check that no import alias or same-named symbol in the file now clashes with the new names.

For tests, a successful build is the main check. Any existing test that mocks or stubs the two wrappers, or sets their companion fields, has to refer to the new types. I would also keep or add a test asserting that a representative event, such as the added-to-bag path, still calls logEvent on the Firebase handle with the same event name and quantity of 1, and that the Facebook logger is skipped when appId is empty. That pins down that the rename did not change what gets logged.